Many activities signal "data loaded" to their Handler with the bare number 1, and ZxdtActivity uses 2 for "load more". These magic numbers are duplicated between sender and receiver and are easy to mismatch. Replace them with shared, named message codes so the intent is clear and consistent across screens.

In NewDkHkssActivity, the Volley onResponse builds a Message with what set to 1 and sends it to the handler. The handler's switch has a case 1 that sets a DkssHkjjAdapter over mList and shows btn_hkjh. Nothing ties the two 1s together except convention. The same pattern repeats in several other activities. I want one shared definition, and a named constant on GjjApplication fits, since these activities already import from com.quanovik.gjj. I won't add a per-activity constant or put it in the Constant interface, because LOAD_DATA and LOAD_MORE are about the application-wide handler protocol. I'll need to confirm that GjjApplication declares LOAD_DATA as a compile-time constant. If it doesn't, the switch case won't compile.

This file needs the new GjjApplication import. The sender and the case label must switch together, or the message silently falls through to default. LOAD_DATA should keep the value 1 so that any code not yet updated still matches. A quick check that loading still populates the list and shows the button is enough.